Several parsing methods in the JSON response parser have locals whose names make them hard to read and maintain. `jsonProfessional1` and `calendar1` are numbered rather than descriptive. In the reviews loop, a local `jsonObject` hides a field of the same name, and a comment has to warn about it. One availability loop also builds a map on every pass and never uses it. Please clean these up so that each method's intent is obvious and there are no shadowing traps. Parsing behaviour must stay exactly the same: same objects, same fields, same grouping of bookings by day.

The parser has grown locals that show signs of copy-and-paste. In the booking-review section, the professional nested inside a booking is read into `jsonProfessional1`. That name probably exists because a nearby scope already uses something like `jsonProfessional`. The two day-grouping loops, one for parsed bookings and one for not-available calendars, each build a `Calendar` called `calendar1`. They set it to the start time, clear hour, minute and second, and use the resulting `Date` as the map key. In the reviews parser, the loop declares a local `JSONObject jsonObject`, and the comment above it admits that it shadows the class field of the same name.

None of this is a functional bug today, but it invites one. The shadowed `jsonObject` is the worst case. If someone later removes or moves the local declaration, every `jsonObject.optX(...)` line still compiles and silently reads from the field instead of the array element. Numbered names such as `calendar1` sit right next to a variable called `calendar` in the availability loop, and that `calendar` is a `NotAvailableCalendar`. Confusing the two is easy.

The plan is to rename, not restructure. `jsonProfessional1` becomes `jsonBookingProfessional`, which says where the object comes from. Both `calendar1` locals become `dayCalendar`, because they exist only to compute the day key. The reviews loop local becomes `jsonReview`, and the warning comment goes away because it no longer applies. I considered pulling the duplicated day-key logic into a shared helper, since both loops do the same truncation. But the two loops feed the calendar differently: one uses `booking.getStart()` directly, the other parses a string with `DateUtils.parseDateString`. I want this change to be purely cosmetic and easy to verify, so that refactor can come later. Milliseconds are not cleared in either loop. Keys could therefore differ in the millisecond part, but that stays exactly as it is, and I'm not changing it here.

The availability loop creates `Map<NotAvailableCalendar, RecursiveNotAvailableCalendar> map = new HashMap<>()` on every iteration, and it is probably never read. I need to confirm that nothing in the loop body refers to it before deleting it. There is a second reason to check: a later `map` of type `Map<Date, List<BookingAvailability>>` is declared after the loop in the same method. If it's unused, removing it is safe and avoids a wasted allocation per element. I also want to make sure that `HashMap` and `Map` imports are still needed elsewhere. They are, because the later map uses them.

Every reference to each renamed local has to change together. That covers the `createUser`, `setId`, `setEmail`, `setPhoto` and `setFirst_name` calls for the professional, and all the `optLong`, `optInt` and `optString` reads in the review loop, including `professionalName`, `reviewText`, `duration` and `clientName`. The compiler will catch any I miss in the calendar and professional cases, because the old names disappear. The `jsonReview` case is the tricky one. A missed reference would fall back to the field and still compile. So I'll search the loop body for any remaining bare `jsonObject` usage.

For tests, I want the existing parsing behaviour pinned down. Feed a reviews array with two entries and assert that each `Review` gets its own id, rating, text, duration divided by 60, and client name. That proves the values come from the array elements and not from the field. Also assert that an unknown professional is created with `professionalName`. For the day grouping, two bookings on the same day with different hours should land in one list, and bookings on different days should land in separate lists. The same applies to not-available calendars parsed from the string format.